When the user picks a bank photo for a special invoice and compressing the image fails, nothing happens. The photo just isn't set, and the user gets no feedback. They should be told that image processing failed so they can pick the picture again.

Today compressWithRx wraps Luban compression in a Flowable. It runs the blocking work on Schedulers.io() and hands the compressed path to specialInvoiceFragment.setBankPhotoList on the main thread. The error callback is an empty lambda, so any exception from compression is swallowed. The fragment stays unchanged and the user sees nothing. The Javadoc even documents this "errors reach the empty handler" behaviour.

The smallest useful fix is to show a toast in that error lambda using the existing ToastUtil.show. The message asks the user to select the image again. The lambda should run on the main thread given the observeOn before subscribe, but I should confirm the scheduler order. I also need to confirm ToastUtil is already imported and usable from here. I'll leave the fragment untouched on failure and update the Javadoc to match. A test should force compression to throw and check that a toast is shown and setBankPhotoList is not called.